Unpacking a bundled zip from the app's assets fails when the archive holds a file inside a folder that has no directory entry of its own. An example is a zip whose only entry is "sub/game.rom". The extractor cannot create the file because its parent folder is missing, and the whole unpack aborts. Archives built by ordinary tools often leave out directory entries or list them in any order. Extraction should handle both cases and place every file at its nested path. The zip and output streams should also be closed if extraction fails partway.

Right now extractZipFromAssets walks the ZipInputStream entry by entry. For a directory entry it calls mkdir on outputPath plus the entry name, and mkdir only creates the last path level. For a file entry it calls createNewFile and then writes into a FileOutputStream. That works only if every parent folder was already made by an earlier directory entry, and the code's own comment admits that assumption. A zip with just "sub/game.rom" gives no chance to create "sub", so createNewFile throws. The exception escapes before zis.close() runs, and the FileOutputStream is also left open if a write fails.

My fix has two parts. Directory entries switch from mkdir to mkdirs, so out-of-order or deeply nested directory entries still work. Before each file is created I call mkdirs on newFile.getParentFile(), so a file no longer depends on a directory entry for its parent. I could have kept the code as it is and demanded well-formed archives, but I don't control how these zips are built, so creating parents on demand is the robust choice. getParentFile is never null here, because the path always begins with outputPath and a separator. mkdirs returns false when the folder already exists, and that is fine, so I ignore the result. The overwrite check stays as it is. Both streams move into try-with-resources so they close on every path. The shared 1 MB buffer and the read loop, which stops when read returns a count of zero or less, stay unchanged.

The test should build a zip in memory whose only entry is "sub/game.rom" with one byte. It wraps that in a small APK under assets and exposes it through a ContextWrapper that overrides getAssets. The test then extracts into a fresh cache folder with overwrite false and asserts that out/sub/game.rom exists with length 1. This pins down the missing-parent case without relying on any directory entry.